The order-item screen misbehaves in several small ways. Tapping Add with no payee selected can crash. The minus button lets the quantity go below zero. If the add-item reply is not valid JSON, nothing tells the user, although the item may or may not have been added. A failed item-count lookup shows an old count as if it were current. Adding a second item to the same existing order puts that order into the dropdown twice. I want each case handled cleanly so the screen stays trustworthy during repeated scanning.

The Add handler calls payeeSpinner.getSelectedItem().toString(). If the payee list is empty or nothing is selected, getSelectedItem() returns null and the click throws. I'll add a null check to the existing "empty field" condition so this case goes down the same path: close the progress dialog and show the validation alert. The minus button parses the field and subtracts one with no floor, so 0 becomes -1. Add only rejects a literal "0", so negative quantities could reach the server. Clamping with Math.max(..., 0) keeps the field at zero at least, which Add already refuses.

In MultiResponse, task 3 reads "Message" and "IsSuccess" from the JSON. When parsing fails, message stays empty and isSuccess stays false, so no alert is shown. The user can't tell whether the item went in. I'll set message in the catch to a notice asking them to check the order. That non-empty message should then trigger the normal error alert, though I still need to confirm the failure branch shows message whenever it is non-empty. Task 4 does the reverse: it sets isSuccess = true after the try/catch, so a parse failure still looks like success and the view keeps the previous totalItemQty. I'll move the assignment to the end of the try block. In the failure branch of onPostExecute, when key is 4, I'll clear itemInOdrTV so no stale number stays on screen.

Duplicate entries come from the success handler for "Value~Text". It always appends to existingMapList and existingList, then selects by indexOf. On a second add to order 9, "ORD-9" appears twice. Guarding the append with existingList.contains(values[1]) fixes this. The selection then uses the first match, which is the correct row. I'm matching on display text because the spinner list stores only text, and the rest of this code already matches orders by text.

existingData has a deeper problem. It clears and refills existingList and existingMapList, which back the live adapter, and then only posts setAdapter to the UI thread. It probably runs off the UI thread, so the attached adapter sees its list change without a notify. Rather than wrap the clear in another post, I'll build newList and newMapList locally. In the posted runnable I'll assign both fields, create the adapter and set it in one step. That way the lists and the adapter that displays them change together. The placeholder still goes in first, so the offset of one against the map list still holds.

indexOfExistingItem is never reset in existingData. If no order number matches, it can keep an earlier value, and the comment says it may hold the payee position. The bounds check only keeps it inside the adapter; it doesn't stop the wrong order from being selected. Resetting it to -1 at the top means no order is selected when nothing matches. The >= 0 guard already handles -1.

For tests, the existing flow adds an item into new order 9 and reviews it. I'll extend it: close the alerts, scan the same UPC again, tap Add, and wait for the request with OrderID=9 and OrderQty=1. Then assert that the existing spinner still has 4 entries and "ORD-9" is selected, which pins the no-duplicate behaviour. It would also be worth covering minus at zero, a non-JSON add reply that produces an alert, and a bad count reply that leaves the count text empty.